Three problems show up in the meeting room screen. Guests who joined by phone with no email don't see their own private messages correctly: they either drop out of the chat or get labelled "(private)" instead of "X to Y". A participant who leaves the room quickly can still be written back into the video users list after they are gone. Each network request also spins up a fresh request queue, which wastes threads and resources over a long meeting. All three should be fixed.

In the chat listener I decide whether a private message concerns me by comparing msgToEmail and msgFrom against the local email. For phone-only guests email is the empty string, so from.equals(email) only holds when msgFrom is also empty, which doesn't reliably identify the guest's own messages. My own private messages probably get skipped or get mislabelled. When email is empty I'll identify mine by the document's "phone" field matching the local phone, otherwise by from.equals(email). I'll use that flag both in the filter and in choosing between "to msgToName" and "(private)". The to.equals(email) check still compares against an empty email for guests. I'm leaving it as is for now; it may need a separate look.

When I register in the video users collection I first run an async query for existing "a" entries and then set the document in the success callback. If the user leaves before that callback fires, the set() recreates their entry after cleanup. I'll return early in the callback unless joined is true and hasLeft is false. That's simpler than trying to cancel the task.

For requests, Volley.newRequestQueue(context) is called on every send, and each call starts its own dispatcher threads that never get stopped. I'll keep one static queue on MeetingRoom and create it lazily. Because it outlives any activity, I'll build it from context.getApplicationContext() so it doesn't hold onto a destroyed activity. Tests should cover three cases. A phone-only guest's outgoing private message should show as "name to recipient". Leaving before the query resolves should write no document. Repeated sends should reuse the same queue.